The shared atomic component library has renamed its composable parameters, for example buttonTitle to text and buttonTextColor to textColor. The issue-selection screen's Next button still uses the old names, so it no longer compiles against the library. It needs updating so the app builds again.

In SelectIssueMainView, the Next button is a CPFullWidthFilledButton. It passes its label through buttonTitle and its colors through buttonTextColor and buttonBackgroundColor. Both colors depend on isCategorySelected: when no category is chosen, the button uses the disabled colors. The library now names these parameters text, textColor and backgroundColor, so the named arguments no longer resolve. I could add aliases or deprecated overloads in the library, but the rest of the app is moving to the new names in the same sweep. The other screens already use icon, testTag, onClick, color and elevation. So I rename the arguments at this call site as well.

Only the argument names change. The string resource, the testTag "NextButton" and the conditional color logic stay exactly as they are. Other call sites of CPFullWidthFilledButton elsewhere probably need the same renaming, and I still need to check them. The existing UI tests should confirm two things. The NextButton tag must still be found. Its label and enabled-versus-disabled colors must still follow the category selection.